The key-handling hook on our lazy pager fragments is called onKeyDown. That name reads like a framework override and is easy to confuse with the Activity or View callback of the same name. It should become onFragmentKeyDown, so fragment-level key dispatch is clearly our own contract.

MainFragment overrides onKeyDown from BaseVpLazyFragment. It gets the pager's current item and, if that fragment is also a BaseVpLazyFragment, forwards the key to it. When the child returns true, it consumes the event. Otherwise it falls back to the superclass. The logic is fine. The trouble is the name, which looks like Android's own onKeyDown even though fragments have no such callback. That invites mistaken assumptions about who calls it, and clashes if a subclass also implements a key callback interface.

I'm keeping the delegation exactly as it is and only renaming the override, the child call and the super call to onFragmentKeyDown. A rename is clearer than adding a second method alongside the old one. The base class declaration, every other subclass override, and probably the hosting activity that calls into the fragment all have to change too, or the chain silently breaks. A test should check that a key the current child consumes returns true, and that an unconsumed key reaches the base implementation.